When PhoneVerifyPolicy is serialized, whether a false flag is written depends on a check that is asked only about the descriptor as a whole, never about the specific element. A format therefore cannot decide per property whether a default value belongs in the output. The format should be asked about each of the four flags individually. The serializers should also open the object through the standard structure-opening entry point on Encoder and Decoder, so they behave consistently with the rest of the model classes.

Today the serializer gets its composite encoder and decoder from the short `a(descriptor)` call on Encoder and Decoder. Before writing each flag it asks `y(descriptor)`, a question that carries no element index. The decision to emit `enabled`, `register`, `guestOrder` or `sms` when they are false is therefore the same for all four. When the check is false, only true flags are written, so a policy with just `enabled=true` produces index 0 alone. When it is true, all four are written. Because the format never learns which element it is being asked about, it cannot apply a per-property rule for encoding defaults. I want to pass the element index (0 to 3) to `y`. I also want to obtain the composite objects by wrapping the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` in the existing `J3.a_2` and `M3.t_2` types, rather than keeping the `a` shortcut.

This affects more than one file. Every generated-style serializer that uses `a(descriptor)` has to move to the `beginStructure` form, including PhoneVerifyStartRequest, StatusPatch, ProductsResponse and CourierActionBody. PosAddon's optional price check at index 2 needs the same indexed `y` call. Required fields stay unconditional. A test should encode a policy with mixed flags under a format that answers `y` differently per index, and confirm that exactly the expected indices are written. It should also confirm that a decode round-trip still restores false defaults for absent elements.